The five Smeraldo tool classes (sword, pickaxe, axe, shovel, hoe) each hold their registered Item in a static field named `block`, which is misleading because it is an item, not a block. The field should carry a name that matches what it holds. The test suite must keep passing after the rename.

Each of SmeraldoSwordItem, SmeraldoPickaxeItem, SmeraldoAxeItem, SmeraldoShovelItem and SmeraldoHoeItem declares a public static final Item called `block`, filled in through @ObjectHolder. I want to rename it to `item` in all five. The @ObjectHolder value stays as it is, so registry lookup should not change; only the Java field name changes. Any code that reads these fields by name, such as recipes, creative tabs or other elements, still needs a check and an update.

The test in EmeraldToolsProModTest walks every public field of these classes and the armor classes by reflection. It decides on the field name. If the name is "block", it checks that the item's superclass simple name matches the class name without "Smeraldo". Any other name is treated as an armor slot and cast to ArmorItem. After the rename, the tool fields would go to the armor branch and the cast would fail. So the test has to compare against "item" in the same step. The armor field names are probably unaffected, but it is worth confirming that none of them is called "item". The test should keep pinning that every tool field resolves to an item of the expected superclass.